The settings helper exposes each stored preference under several alias names, so the note colour position is read and written as ColorPosNote in the colour dialog and as NoteColor elsewhere. We want one name per setting, so callers are consistent and the settings class stays readable.

The colour-picker branch of DialogActionListener saves fragment.selectedColorIndex through setColorPosNote, reads it back with getColorPosNote, then builds a GradientDrawable from AppHelper.getColorRes. Those names probably just forward to the canonical accessors in ObjectHolder, which already has getNoteColorPosition reading the "ColorPosNote" key with a default of 0. The aliases are being dropped from ObjectHolder, and the other call sites, such as NoteCreateActivity and NoteObserver, are moving to the canonical names. So this branch has to switch as well, or it will stop compiling.

I keep the calls as they are and only rename them, rather than keeping a thin alias. The stored key and the drawing stay the same: a stroke of 2 with colour -3355444. The selectedColorIndex != -1 guard is also unchanged. The rest of this file may still use other alias names, and those still need a look. A test should check that picking a colour stores that index and that reading it back returns the same value for the swatch.